The public DAO field on the SD-card DAO session is named diagReportDao, but it holds a DiagReportOrHistoryDao. Callers reading the name can mistake which DAO they are getting. The session's accessor name should match the DAO type it exposes, so code that uses it reads clearly.

Right now SdCardDaoSession builds a DiagReportOrHistoryDao from a cloned config and keeps it in a public final field called diagReportDao. It registers that DAO under DiagReport.class so the session's generic insert, load and delete calls can find it. The field name hides the fact that the DAO serves both reports and history. Renaming the field to diagReportOrHistoryDao fixes that, and nothing else about construction or registration needs to change. I am leaving diagReportConfig and the registration key alone. The config is private wiring, and the entity class is what the generic lookup depends on.

Because the field is public, every caller that reads diagReportDao has to be updated to the new name, and those call sites probably live in the db manager and elsewhere, so I'll search the project for them. In the same pass, SdCardDaoMaster.createAllTables now wraps the raw SQLiteDatabase in a StandardDatabase before creating tables. A test should check that the session's generic insert and load still round-trip a DiagReport, and that table creation still works.